Null checks in our dependency factories and UI content lambdas go through several small in-house helpers that do the same job under different names: `app.checks.ParameterChecks`, `runtime.Checks` and `internal.Checks`. This makes failures inconsistent to read and search for, and leaves us with duplicate code to maintain. Every one of these checks should use the Kotlin runtime's standard null-check calls. Each site should keep the parameter or expression label it reports today, check the same values as before, and check them in the same order.

In this factory, each `get` branch first resolves both providers. It then calls `ParameterChecks.checkParameter` on the resolved values, each with a label string, and only then builds the result: `DispatchLambda`, `AnalyticsRequestFactory`, `NetworkClient` or `ApiRequest`. Sibling classes do the same through other helpers. `MultiTypeFactory` uses `ParameterChecks`. `ServiceFactory` uses `runtime.Checks`, which has `checkParameter` and `checkExpression`. The content lambdas use `internal.Checks`. The checks are the same concept repeated across three homes, so the work is to consolidate them, not to change behaviour.

I'm moving every site to `kotlin.jvm.internal.Intrinsics` rather than folding everything into one of the existing helpers. The Kotlin runtime is already a dependency here: `ServiceFactory` imports `kotlinx.serialization`. Its null checks probably produce the conventional exception and message for a null parameter or a null expression value, which is what readers of a stack trace expect. Keeping one of our own wrappers would mean choosing a winner and still owning its code. The mapping follows the helper names. Parameter-style checks become `checkNotNullParameter`, and `Checks.checkExpression` in `ServiceFactory` becomes `checkNotNullExpressionValue`, because those sites (`appContext`, `createStandard(...)`) check a computed value, not an incoming parameter. I should confirm the old helpers really matched these semantics. If any of them threw a different exception type, callers catching that type would notice.

Ordering matters in a few places. Comments already note that both providers resolve before the checks, so a throwing provider is reported ahead of a null check. I keep each check right where it is. In `ServiceFactory`, the `appContext` check sits inside a try that turns any Throwable into a Failure value, so a null context there stays a captured failure and never propagates.

The set of checked values must not grow. In kind 6, only `publishableKey` is checked and `clientSecret` may be null. In `MultiTypeFactory`, only `application`, `workContext` and `logger` are checked in one branch. In the other, `consumersApiService`, `apiRequestOptions`, `consumerSessionRepository` and `logger` are checked, while `customerState`, `apiClient` and `fraudDetector` are not. The label strings stay verbatim, including `"stripeNetworkClient"` for the local `networkClient` and `"provideApiRequestOptions"`, even though they don't match the variable names. Tooling or logs may key on them.

Beyond the files here, further sites use these helpers. I need to find every remaining import of `app.checks.ParameterChecks`, `runtime.Checks` and `internal.Checks` and update it. Once nothing references the old classes, I'll decide whether to delete them. That needs a search first, since something outside these factories may still call them.

Tests should pin down the following for a representative factory like this one:
- A null value from either provider raises the null-parameter failure, and its message carries the existing label.
- A provider that throws surfaces its own exception, not a null-check error.
- Kind 6 accepts a null `clientSecret`.
- Kind 4 still reads `apiVersion()` on every `get`.
- In `ServiceFactory`, a null context in the card-metadata path still yields a Failure value and not a thrown exception.